The email presenter's public method names do not match the login flow. Other presenters and the view model now use names like logIn, while EmailPresenter still exposes getVerifyStatus, verifyEmail and toLogIn. These read as getters or imperatives that hide what they do. The entry points should have consistent names that say what each does. Each method should fetch the view the same way the other presenters do, and its behaviour should not change.

EmailPresenter has four entry points: getVerifyStatus, verifyEmail, toLogIn and changeEmail. Each one captures the attached view once with `view ?: return`. If no view is attached, nothing runs. The method also returns early when `ContextChecker.isValid(currentActivity)` fails. The login side is moving to getView() ?: return, and it renames toLogIn to logIn and getUserInfo to fetchUserInfo. I am following that pattern here. getVerifyStatus sounds like a getter of a value, but it actually fires a request that reports back through callbacks, so requestVerifyStatus fits better. verifyEmail calls loginRepository.verifyEmail, which resends the verification mail, so resendVerifyEmail says what the user sees. toLogIn becomes logIn. changeEmail keeps its name and only gets the getView() swap. All guards and callbacks stay as they are.

I am renaming the methods rather than adding aliases. A second name for each method would leave two entry points to keep in sync. That means every caller of the old names, probably the email activities and fragments, has to be updated in the same change or the build breaks. I still need to search the project for those call sites. I should also confirm that getView() on BasePresenter returns the same nullable view the property did, so the early-return behaviour stays the same. A test should check two things. First, each renamed method does nothing when no view is attached or the activity is invalid. Second, with a view attached, showLoading is called on that same captured instance.